The moped and scooter maintenance fragments reach their hosting activity through a project-specific `lifecycleActivity` helper from the utils package rather than the fragment's own `activity` property. It is an extra indirection that readers have to look up, and it is used inconsistently with the rest of the Android code. These screens should use the standard host-activity access, with the same behaviour as today. Title setting, finishing with error or cancel, and the quit dialog must all keep working.

In `MopedWelcomeFragment`, `onViewCreated` pushes `args.vehicle` into the view model and sets the support action bar title. To do that it casts `lifecycleActivity` to `AppCompatActivity`. The error subscription, `onBackPressed` and the `android.R.id.home` branch of the options handler each cast it to `MopedMaintenanceActivity` and call `finishWithError` or `finishWithCancel`. It is unclear what the helper adds over the framework property. Every call site already treats its result as nullable through `as?` and `?.`, so it probably amounts to the fragment's activity. I want to use `activity` directly and drop the import. The nullable safe-cast pattern stays, so if the fragment is detached these calls still do nothing instead of throwing. I avoid `requireActivity()` because it would turn a detached callback into a crash. That matters most for the error stream, although it is disposed on pause.

The same substitution belongs in the scooter welcome, scooter test-drive, moped functional-check and summary fragments, including the `activity?.finish()` paths used when the navigation arguments are invalid. I still need to search for any remaining callers. After that I can decide whether the helper's definition in utils can be deleted. A test should confirm that back and the up arrow call `finishWithCancel` and return true, that an error emission calls `finishWithError` on the hosting maintenance activity, and that the welcome title is set.